The capture screen compares Build.VERSION.SDK_INT against bare numbers: 8, 9, 14 and 21. The same habit shows up in the camera utility classes and elsewhere in the app. A reader cannot tell at a glance which Android release a check targets or why the boundary sits where it does, and lint-style tooling flags these literals. I want every such check in the capture activity to name its release through the platform's version codes. The behaviour on every device must stay exactly the same, so the gating becomes self-documenting without changing which code runs where.

Right now CaptureActivity gates several camera and recorder calls on raw API levels. A level of at least 8 guards setVideoEncodingBitRate, the reflective setZoomChangeListener lookup, setZoom and setExposureCompensation. The two fallbacks set "zoom" and "exposure-compensation" as string parameters below that level. A level of at least 9 guards the recorder rotation logic and updateDisplayOrientation's use of Camera.CameraInfo. A level of at least 14 guards setAutoExposureLock and setAutoWhiteBalanceLock. A level of at least 21 combines with the LGE g3 manufacturer and device check that takes the surface holder early. All of these are correct today. The problem is only legibility and consistency, because nothing says why 14 matters.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. I have to map each number exactly: 8 is FROYO, 9 is GINGERBREAD, 14 is ICE_CREAM_SANDWICH and 21 is LOLLIPOP. Every comparison keeps its operator, so each one stays greater-than-or-equal. The constants are compile-time ints, so javac inlines them. The bytecode is effectively the same, and nothing new is looked up at runtime on old devices. Even on a level 8 device, referencing a constant added later, like LOLLIPOP, is fine because the value is baked in.

I could instead define my own named constants or a small helper such as isAtLeastGingerbread(). The platform already provides names that every Android developer recognises, though. A helper would add indirection and still need its own literals or constants inside. The utility classes being touched alongside this use the same inline VERSION_CODES form, so the inline form is the consistent choice.

Some edge cases need care. The number in the "3 is SURFACE_TYPE_PUSH_BUFFERS" comment is a surface type, not an API level, so it stays alone. The recorder's frame-rate guard checks the model name, not the SDK, and is unaffected. In the companion CameraDeviceUtil there are strict and inclusive forms, "< 8" and "<= 8", and the SEConnection check is "> 13". Each has to keep its exact operator with the equivalent constant: FROYO for 8 and HONEYCOMB_MR2 for 13. Otherwise the boundary would shift by one release. I also have to confirm the project's compile SDK is new enough to define every constant used elsewhere, such as TIRAMISU, VANILLA_ICE_CREAM and P. If it is not, those files would fail to build.

Beyond this file, CameraParametersUtil, CameraDeviceUtil, SEConnection, EdgeToEdgeManager, PaymentEntryActivity and NotchUtil get the same treatment. That way no bare SDK literal survives in version checks. Explanatory comments that mention "SDK 14" or "SDK 8" can stay as they are, since they still read correctly next to the named constant. I should still search the project for any remaining SDK_INT comparisons against literals.

A behavioural test cannot easily tell the old and new forms apart, because they are the same at runtime. What a test or check should fix in place is the boundary for each gated path. Using a framework that can set SDK_INT, the "zoom"/"exposure-compensation" string path should be taken only below 8, and level 13 should skip the AE/AWB locks. Level 14 should apply the locks. Level 21 on an LGE g3 should assign surfaceHolder, while level 20 should not. A lint rule against literal SDK comparisons would keep the codebase from sliding back.